The response code 4001, meaning an expired or invalid access token, is written as a bare number in many activities and fragments. Readers have to guess what it means. It also risks drifting if the value changes. Every check should refer to one shared, named definition in the core library instead.

In MyCourseActivity, the course-list callback parses the cleaned-up JSON into a CourseCommonModel. When getCode() equals 4001, it starts LoginActivity and then runs some UI work on the main thread. The same literal appears in StudyRecentActivity, ScheduleListActivity, MeetingIntroduceActivity, ActivitiesFragment, MeFragment and others. Some of those places carry comments explaining that 4001 means the token is stale. MeFragment even has to point out that its response-body 4001 is separate from a request code 4001 used in onActivityResult. That confusion is the real cost of the magic number.

I'll compare against JeConstants.CODE_TOKEN_INVALID from com.lanreren.libcore.constatns and add the import to each file. The package name's spelling is odd, but other files already depend on it, so I keep it. I am not pulling the redirect-to-login logic into a shared helper. The reactions to the code differ across call sites: some return early, some finish loading indicators first, and MeFragment uses startActivityForResult. This is purely a rename. The constant must still equal 4001, so a small test asserting that value pins the server contract.